On the pick-replacement screen, rows that get recycled while scrolling show the wrong data. A reused row can display the replacement choice made for the product it showed before, and typing a note into one product's row also overwrites the notes of other products. Each row should show only its own product's replacement type and note, and each note should be saved under its own product only.

In PickReplacementListAdapter's getChildView, every bind calls addTextChangedListener on addNoteEdittext with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled EditText therefore collects watchers from every product it has ever shown, and each one writes into noteMap under its own captured model?.id. The field is also never reset to the current product's note. On top of that, the tags on replaceOptionTextView and replaceOptionLayout, which hold the just-picked option so the next bind shows it without waiting for the server, go along with the view to a different product.

My fix is to record on the view which product id it was last bound to, and to clear those two tags when the id changes. I will keep the current watcher in a tag on the EditText, remove it before setting the text from noteMap[model?.id], and only then attach a new one. If the text were set while the watcher was attached, the note would leak into the wrong product. The watcher should read s rather than the field. I am not going to null-check listeners per bind, because a tag keeps the state simple. When a type is picked, model.replacementType also has to be set, so the stored cart reflects it. The test should pick "Best match" for Bananas, rebind that row to the third child, and check that it says "Don't replace". Typing "mild" there should leave noteMap as exactly {"106" to "mild"}. That test needs noteMap to be readable from the test.